Several model accessors misbehave. Anything added to an association's endType set disappears the next time the set is read. A classifier's general set only grows, so a generalization that has been removed still shows up. Asking for the qualified name of a named element with no namespace throws a NullPointerException where it should return the plain name. These bugs make the metamodel unreliable for callers and for XML export, and the accessors should keep exactly what they are given.

Right now ElAssociation_.getElEndType() clears elEndType_ each time it is called, which wipes out whatever a caller put there earlier. I will drop that clear, because endType is not derived in that method and clearing it does nothing useful. getElGeneral() in ElClassifier_ does the opposite: it is derived, and per its comment each call adds the general of every current generalization. A generalization that has been removed therefore stays in the set. That set should be refilled from the current generalizations on every call. I will update the comment to say the same, since ElClass_ filters its super classes from this set. ElNamed_.getQualifiedName() dereferences getElNamespace() with no check. I will return getName() when the namespace is null. That keeps the "pkg:x" form when a namespace exists and is more sensible than making every caller set one first.

While I'm here I will also close the FileWriter in All_.toXmlFile with try-with-resources, so the file handle does not leak when writing fails. The tests should cover these cases. An endType added to an association must still be there when read back. The generals must follow a generalization being added and then removed, ending empty. A qualified name must work both without and with a namespace. A value must keep its owner. A parameter's ordered flag must persist, unique must stay true, and ordered must appear in its XML output.